Opening a list from the main activity's drawer and from the welcome screen's buttons should behave identically. Today the drawer builds the fragment itself and tags a category, book or bookmark list as "QuotesList" rather than "CatList". Lookups by tag then miss depending on how the list was opened.

`showQuotesList` in BibleQuotesMainActivity picks `QuotesListFragment` for type 4 and `CategoryListFragment` otherwise, setting `listMode` in the latter case. It then replaces `content_main_activity` under the tag "QuotesList" for both. WelcomeScreenActivity has its own `openListFragment` that does the same replace but tags the category case "CatList", and it reaches the fragment manager through its `activity` field. Two copies of the same transaction have already drifted apart. I will move `openListFragment` into the shared QuoteHostActivity base, using the host's own `getSupportFragmentManager`. `showQuotesList` then only updates `listMode` for types other than 4 and delegates to it.

The drawer clears and refills its bundle for the next choice, so I still pass a fresh copy rather than the drawer's own instance. WelcomeScreenActivity should keep working through inheritance. Its `activity` field is probably the activity itself, but callers need a look. A test should check that a type 1–3 bundle from the drawer yields a `CategoryListFragment` tagged "CatList", and that type 4 yields "QuotesList". It should also check that clearing the source bundle afterwards leaves the fragment's arguments intact.